The reading-preferences store still exposes its no-argument reads (night mode, custom colours, read theme, screen locks, default spacing, read column, flip style, fonts, TTS settings, play step and so on) as Java-style get…/is… functions. The repository beneath it is moving to Kotlin properties for the same values, so the store's overrides no longer line up. Callers should read these settings as properties on the store, in the same form the repository uses. Each read must still return the current stored value every time, not a value captured once.

Right now, each read in ReadPreferencesStoreImpl is a function that forwards to the matching repository function. For example, isNightMode() returns readPreferencesRepository.isNightMode(), getReadTheme() returns readPreferencesRepository.getReadTheme(), and getPlayStep() returns readPreferencesRepository.getPlayStep(). The class holds no state of its own. It is a thin pass-through kept behind an interface so that feature code does not reach into the repository directly.

The repository side is being reshaped. DefaultReadPreferencesRepository now declares readTheme, isNightMode, isKeepScreenOn, readFont, defaultSpace, isScreenLocked, isScreenOriLocked, readColumn, ttsType, onlineTtsCountryLang and others as properties with custom getters. Once that lands, calls such as readPreferencesRepository.getFlipStyle() no longer compile. The store's own interface also has to expose these reads in the same form, or the two layers drift apart in style. The download preferences repository is going through the same conversion, so this is part of a wider move and not a one-off.

I will turn each no-argument read into an override val that has a get() body. I will not use a val initialised once. These values change whenever a save… method runs, so a backing field would freeze the first value read. The getter block keeps the current behaviour: every access goes down to the repository and from there to the data source. I also considered keeping the store's functions and only changing their bodies to read repository properties. That would leave the store's API in a different idiom from the layer it wraps, and the store interface has to change anyway. Methods that take arguments, and all the save… setters, stay as functions, because a property cannot carry parameters. That is also why the repository keeps getReadTheme(isNight) next to the new readTheme property.

Some edge cases need a look. readTheme still takes no mode argument here. In the repository, its getter picks the slot by reading isNightMode at call time, so the store must not cache it. onlineTtsCountryLang is typed as a non-null String, and the repository getter now applies orEmpty() to the data source value. The store simply passes that result on. The relationship between isTraditionText and s2tSetting is not something this refactor touches, so I keep the existing comment noting they are read separately. The Chinese KDoc blocks still read sensibly for properties, so they stay as they are.

Beyond this class, several other places need updates. The ReadPreferencesStore interface must declare these members as val. Every call site that uses isNightMode(), getReadTheme(), getS2tSetting() and the rest must switch to property access. Fakes or mocks of the store or repository in tests need the same change. Kotlin callers are the ones that break. Java callers probably keep working, because the JVM getter names generated for isX and readTheme-style properties match the old method names, but that still needs checking.

A test should show that each property reflects the latest saved value: save through the store, then read again, and expect the new value, not a stale one. For readTheme, the test should toggle night mode between reads and confirm the returned theme follows the active mode. onlineTtsCountryLang should come back as an empty string when nothing is stored.